The parent type of a Sales Pocket object definition is set from raw byte literals in two places. One is where the XPage XML is parsed from names like "enterprise" and "actor". The other is where the database loader turns Xpo reference codes like "ACT" and "ENT" into types. A comment warns that the two places must be changed together, which shows how fragile this is. Both places should use the named parent type values that belong to the object definition class, so the mapping reads clearly and cannot drift between the two paths.

At present both the XML path and the database path call setParentType with casts such as (byte) 2 for enterprise, 1 for actor, 3 for interaction, 4 for person and 0 for listed or unattached. The comment above the XML branch spells out this code table and says the database path uses the same codes for ACT, ENT, INT and PER. Anyone reading either branch has to check it against that comment. Nothing in the compiler stops one branch from moving out of step with the other.

I plan to replace each literal with the constant on SalesPocketObjectDef: ENTERPRISE, ACTOR, INTERACTION, PERSON and NOTATTACHED. I'm assuming these exist with values 2, 1, 3, 4 and 0, but I still need to open that class and confirm the values and that they are bytes. If they are ints, setParentType would need a cast or an int overload. Keeping the constants on the definition class, rather than inventing a local enum or a helper that maps strings to types, keeps the change small. It also ties the values to the type that stores them. A shared mapping helper could follow later, but the two inputs differ, full words versus three-letter codes, and so do their fallbacks. The XML path throws SPXMLParseException on an unknown value, while the database path silently falls back to not attached. Both behaviours stay as they are.

The comment describing the numeric codes could now be cut back or point to the constants. The runtime behaviour should not change at all. A test should feed each XML parentType string and each Xpo code through and assert that the stored parent type equals the matching constant. It should also confirm that an unknown database code still gives NOTATTACHED and an unknown XML value still throws.